Selections misbehave in three ways. After reloading saved selections, any add or remove also changes the saved list itself. The per-movie "selected" state, which is what gets saved, is not brought back in line with the reload. Starting a fresh list instead of appending leaves old movies marked as selected, so they reappear after saving. When lists are shown without index numbers, titles that contain a hyphen are cut short, both when picking rows and when switching to the poster tab. Saved selections should stay intact until saved again, and hyphenated titles should work in every view.

Right now `reloadSavedSelections` assigns `theGUI.main.selectedV` directly to `genreTab.selectionV` and to `selectionTab.library`. All three names point at the same Vector. Every later add or delete on the selection tabs therefore mutates `main.selectedV`, and the "saved" selections quietly become the working list. The existing doc comment admits this aliasing. It is the root of the first complaint.

The fix for the aliasing is to make one copy with `new Vector<movie>(theGUI.main.selectedV)`. `selectionTab.library` should point at that same copy instead of at the saved vector. I am deliberately keeping the genre tab and selection tab sharing one list. The rest of the code probably expects them to stay in sync, and splitting them would be a larger change than this bug needs. Copying the vector is not enough on its own, though. Each `movie` carries a `selected` flag, and saving keeps that flag, not the vector. So on reload I walk `main.collection` and set each movie's `selected` to whether `main.selectedV` contains it. That way the flags match what the user just restored. `contains` uses `movie.equals`. I should check whether that is identity or value equality, but either way it fits how the saved vector was built from the collection.

The same flag problem shows up in `listSelection` and `addAllClick`. When the user declines to append (`temp==1`), the code creates fresh empty vectors, but every previously selected movie in the collection keeps `selected=true` from before. A save would then bring the old picks back. Before resetting the vectors in both places, I clear `selected` on every movie in `main.collection`.

The hyphen problem comes from string parsing. `posterTabChanger` keeps everything after the first '-' so that it can strip an index prefix. When `theGUI.main.indexNone` is set, rows have no prefix at all. A title like "Spider-Man" then becomes "Man". In that case I use the string whole. In `listSelection`, the row text goes to `addDelSelection`, which also drops everything up to the first '-'. I would rather not change that function's contract, since other callers probably rely on it. So when `indexNone` is set I prepend a bare "-" to the row. The strip then removes exactly that character and leaves the full title.

Edge cases to consider: an empty saved vector still does nothing, because the size check guards the whole method. A title that begins with a hyphen works under `indexNone` because of the added prefix. When an index is shown, behaviour stays the same, because the first '-' is still the separator. The inner hyphens of a title come after it. I should check whether other callers of `addDelSelection` or similar substring logic, for example in `addAllClick` or the edit tab, build strings from displayed rows under `indexNone`. This change does not cover them.

Tests should cover four things. First, reload, then add and remove a movie, and confirm `main.selectedV` is unchanged. Second, after a reload, every movie's `selected` equals its membership in the saved vector. Third, declining to append clears all `selected` flags. Fourth, with `indexNone` on, a hyphenated title is added, removed, and opened on the poster tab under its full name. With indices on, the same title should still resolve correctly.